On devices running API level 8 or lower, the app's shortcut that opens its own app-details settings page does not work. It should open the system's installed-app details screen, so users can grant the permissions the app needs.

In PermissionHelper there are two places that build an intent to send the user to the app's settings page. When Build.VERSION.SDK_INT is 8 or lower, they set the action to "android.intent.action.VIEW" and an explicit class name in the "com.android.settings" package. They add the package name as the "com.android.settings.ApplicationPkgName" extra and then call startActivityForResult with request code 10000. The class name is written as "com.android.setting.InstalledAppDetails", without the "s", so it does not match the settings package. On those old devices the explicit intent probably does not resolve to any activity, and the user never reaches the details screen.

The fix is to correct the class name to "com.android.settings.InstalledAppDetails" in both methods. The typo is duplicated, so fixing only one would leave the other path broken. I could pull the shared intent construction into a helper, but the narrow spelling fix keeps the change small. Higher API levels take a different path and are not affected. A test should check that on SDK 8 or lower the intent's component is the settings package paired with "com.android.settings.InstalledAppDetails".